The map builder's backing class has an unreadable name, ss97geIKiyqlrlMqQ0kz8TqJC. Every view, set and iterator that holds or casts to it is hard to read and review. It should carry a descriptive name, BuilderMap, used the same way everywhere, with no change in behaviour.

MapView keeps a `map` field of the backing type and takes one in its constructor. Its two bulk-operation branches copy that field into a local called `backing`, null-check it with getClass(), and then look keys up through Oq59MTN8lnOoRqZas422GYWswx. Nothing in this code is wrong. The only trouble is that the type name says nothing about what the class is. I'm renaming the type to BuilderMap and keeping every member name as it is, so the field and method references in MapView stay exactly the same. Renaming the members as well would be a much larger change, and I'll leave that for another pass.

This is a type-name change only, so the edits follow the references. In MapView that means the field, the constructor parameter and the two locals. The same holds in the set class Iu40NIfaJKra6ontGLu, including its static shared instance built over APEogzVDif6deY2x8, and in the index iterator IvcrH4DXyUFEFCs7, which casts IPvl1Hg1QP. The class declaration itself and any other users still need to be found and updated so the build compiles. The Serializable set probably needs a check too, since renaming a class it refers to may change how it serializes. The existing tests should pass without changes. I don't expect this to need new tests, only a clean compile with no reference to the old name left.